The Thrift struct classes under app.rpc.result, starting with GroupExtra, do not build against the standard Apache Thrift runtime. They rely on bit helpers from the chat API module and reach directly into FieldMetaData's internal registry. Their read and write methods do not declare TException. They also leave out part of what TBase and TFieldIdEnum require. The RPC result types should compile and behave as ordinary Thrift structs, with no dependency on the chat module. The wire format and metadata registration should stay as they are, so that other Thrift tooling can use these classes directly.

Today GroupExtra tracks whether preventedJoinByTicket has been received through bit 0 of _idl_SET_bitfield. It sets and tests that bit with AppUtilKt.setBitByte and AppUtilKt.isBitSet from app.chat.api. The standard scheme sets the bit whenever it reads the boolean field. The tuple scheme reads a five-wide BitSet, and on write it sends the flag only when bit 0 is set. The static initializer registers META_DATA_MAP by writing straight into FieldMetaData.structMap. LogBuilder is imported from app.common.text.util. None of the read or write overrides, on the struct or on its two schemes, declare any checked exception.

Against the stock Thrift library these things break. The protocol calls inside read and write throw TException, so the overrides have to declare it. The interfaces already declare it, so adding it narrows nothing. TFieldIdEnum requires getFieldName, and GroupExtraField already holds a fieldName but does not expose it. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the class does not have them. The direct write into structMap relies on access the library does not give, and its public route is addStructMetaDataMap. The bit helpers tie a result type in app.rpc.result to the chat API, which is the wrong direction.

For the bits, I'll use org.apache.thrift.EncodingUtils.setBit and testBit. They do the same job as the current helpers, so the meaning of bit 0 and the tuple scheme's behaviour stay the same. I need to confirm that the overload chosen matches the declared type of _idl_SET_bitfield. If it is a byte, the byte overload must be the one selected, so that no narrowing assignment fails to compile. LogBuilder moves to app.util, the same package the sibling structs now import from.

For the missing TBase methods I could write field-by-field switch bodies, as generated Thrift code usually does. The same gap exists in CreateRoomArgs, E2EENegotiationResult, IssueTokenForAccountMigrationSettingsArgs and more, so I'll have GroupExtra delegate to one shared ThriftStructSupport helper instead. That keeps each struct small and the behaviour uniform. The helper is probably built on the field enum and the registered metadata. It still needs a careful look at how isSet handles the primitive preventedJoinByTicket, which is driven by the bitfield rather than by a null check. It also needs a look at how clear resets that bit and how deepCopy copies the inviteeMids map.

The other structs in the package need the same treatment: swap the imports, add throws TException, add getFieldName, and register metadata through addStructMetaDataMap. CreateRoomArgs also imports StandardScheme from app.rpc.result instead of org.apache.thrift.scheme, and that should point at the library class. I should also search for any remaining uses of AppUtilKt bit helpers or structMap in the package.

Tests should round-trip GroupExtra through both the binary and tuple protocols. One case should use the flag set by reading, checking it survives the tuple write. Another should use a freshly built instance, checking the tuple writer leaves the flag out when bit 0 was never set. A test should confirm that FieldMetaData returns META_DATA_MAP for GroupExtra.class once the class is initialized. Another should check that getFieldName returns the names from the metadata, such as "inviteeMids". Finally, fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear each need a check that they agree with the field ids and values.